HomeActivity does not build against the rest of the app. It extends and calls types and methods with short, unclear names (l_2, j_2, s, l(), b(), d(), a(...)) instead of the AppCompat and AndroidX fragment APIs. It also still uses helpers and fields that the rest of the project has renamed or moved: the AppUtils package, the font provider accessor, session data, and the paging fields on fragment holders. It should use the standard APIs and the current project helpers, keep its fragment navigation behaviour, and let other screens open fragments through it under the helper names they already call.

Right now HomeActivity extends l_2 and gets its fragment manager through l(). It counts the back stack with b(), pops with d(), finds the tagged fragment with a("HomeActivity"), and builds transactions with an s object. On that transaction, a(container, fragment, tag, 1) adds, a(container, fragment, tag, 2) replaces, a(null) pushes to the back stack and a() commits. Permissions go through b.h.f.a_2.a. What these names mean is unclear, and the other screens are moving to AppCompatActivity, FragmentManager and ContextCompat. So the plan is to extend AppCompatActivity and map each call to its real counterpart: getSupportFragmentManager, getBackStackEntryCount, popBackStack, findFragmentByTag, beginTransaction, add or replace by the op code, addToBackStack and commit.

I keep the op-code mapping exact. Op 1 becomes add and op 2 becomes replace. This preserves the current semantics, where the plain replaceFragment overloads actually add on top of the container and only insert mode replaces. Switching everything to replace would match the method name, but it would change how back navigation and onResume tag lookups behave. Every transaction keeps the "HomeActivity" tag, so the onResume logic can still find whichever fragment was added most recently. The custom animations stay as they are.

Other project APIs have moved, and the activity has to follow them. AppUtils now lives in app.util, and its colour helper is getColorSafe, next to getStringSafe, which is already used here. Fonts come from App.getFonts(). The paging state on HomeFragment, BroadcastSearchFragment and BroadcastListFragment is now held in scrollListener with currentPage, not pager with page. I still need to check that those fields exist with those names in the fragment holders.

The resume-broadcast intent now reads the broadcast id, user id and user name from App.getSession(), and passes String.valueOf(0) as the view count. It no longer passes a stored view count. This matches the existing comment that a started broadcast opens with a view count of "0", but it is a visible change and I should confirm it with whoever owns the presenter flow. I also add two thin wrappers because other screens expect them. The first accepts an optional container and defaults to mainMenuContainer. The second takes an explicit container. Both delegate to the add-and-keep-on-back-stack path and do not duplicate the transaction logic.

Edge cases to keep intact:
- Back-stack rule: an empty vararg, or a first element of true, adds to the back stack. Only an explicit false skips it.
- A null fragment does nothing.
- In insert mode, a zero container id throws IllegalArgumentException, which the surrounding catch logs, so the transaction never commits.
- Overload resolution: the wrappers pass an int third argument, so they resolve to the containerId overload and not the boolean-vararg one.
- The two-argument overload forwards the caller's array unchanged after insertMode false.

A test should pin down three things. First, the three-argument and two-argument calls leave a fragment tagged "HomeActivity" in the container, and the back-stack count grows unless false is passed. Second, insert mode with a valid container replaces the existing fragment, while insert mode with container zero leaves the fragment manager untouched. Third, a push-notification intent pops every back-stack entry before navigating, and the permission check returns false as soon as any permission is not granted.